The generated factory classes, ApiManagerImpl_Factory among them, are typed against short, unclear names (b_2, f_2, g_2 from package Ja and a_2 from package sb) in place of the standard Dagger factory and provider types. This makes them hard to read and to match with the injection framework. They also don't line up with other code that expects Dagger's own Factory and Provider interfaces. The factories should use the standard Dagger types and keep behaving exactly as they do today.

Right now ApiManagerImpl_Factory implements b_2<ApiManagerImpl> and keeps its CoroutineProvider source in a field of type f_2. It has two static create overloads. One takes an f_2 and passes it straight through. The other takes an a_2 and converts it with g_2.a before calling the constructor. From that shape, b_2 is probably Dagger's Factory, f_2 its internal Provider, a_2 the javax.inject.Provider, and g_2.a the adapter between them. I'll map them to dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider, and I'll spell out the javax.inject.Provider overload with its fully qualified name so it doesn't clash with the imported Provider. The class doc mentions f_2, so it needs updating too.

I'm not using a single overload because callers can hold either provider type, and keeping both keeps their call sites compiling. The constructor still only stores the provider and does no lookup. The same swap applies across the other generated factories, such as the validators, SocketMessageParser, EventHandlerFactory and NewEvViewModel. Any code that still refers to the old names needs a look, as do the remaining bodies, which I'm not changing. A test should check three things: create with a javax.inject.Provider yields a working factory, create with a Dagger Provider passes it through untouched, and get() builds an instance from the current CoroutineProvider.